The list rows that show book thumbnails load their images through the app's own image-loading helpers (ImageLoader, ImageRequest2, ImageTarget, BitmapTransformer). These helpers are spelled differently in different views: some call into and intoTarget, others setImageView and into, and cancelling is cancel in one view and cancelRequest or cancelTarget in another. We want the ePub import row, and the other thumbnail views, to load through the Picasso library instead, so that there is one well-known loader to maintain. Thumbnail display, transformation, visibility and cancelling on row recycling must behave as they do today.

Today setThumbnail in EpubImportView gets the loader with ImageLoader.getInstance(getContext()) and loads the icon file into an ImageRequest2. It applies the view itself as a BitmapTransformer, then sends the result both into the thumbnail ImageView and, through intoTarget, to the _target ImageTarget, whose onBitmapLoaded calls showThumbnailOnLoad. When a row is rebound, it cancels both the ImageView and _target so that a late bitmap from the previous book cannot land on the new one. The logic is fine. What we want to drop is the in-house loader API, which has drifted: the sibling views spell the same operations differently.

I will swap types one for one rather than wrap Picasso behind the old names. A wrapper would keep the uneven vocabulary alive, and the call shapes already line up. Picasso.with(context) replaces getInstance, RequestCreator replaces ImageRequest2, Target replaces ImageTarget, and Transformation replaces BitmapTransformer. Both the ImageView load and the target load become into(...), and both cancels become cancelRequest(...), which Picasso overloads for ImageView and Target. The view's existing transform and key methods need a check against what Transformation requires. Its key matters because Picasso probably folds it into the cache key, which lets the second of the two requests reuse the first one's result.

Edge cases: Picasso probably keeps only a weak reference to a Target, so _target must stay a strongly held field, which it already is as a final member. I should confirm that the view cancelled on rebind is the same one loaded into in setThumbnail, because the two methods name it differently (image and thumbnail). Failure still changes nothing, so the visibility chosen before loading stands. The same migration is needed in MyNoteLineView, MyNoteThumbnailView, LibraryLineView and the other thumbnail views. The build needs the Picasso dependency, and the old loader classes can probably be removed once nothing refers to them.

A test should check that a loaded bitmap makes the thumbnail visible through the target callback and that a failed load leaves the visibility as set. It should also check that rebinding a recycled row cancels both pending requests, so a slow load for the earlier book never shows.